ClaimPhotoAdapter no longer builds. Its ClaimEventBean import still points at the old model.beanSpecial package, but the bean classes now live under net.netOld.bean. It also reads the adapter's protected mContext field for every Glide call, and that field is no longer available from the list-adapter base class. The claim photo list needs to compile again and behave exactly as before. The same bean relocation and context change are being applied to the other adapters in the project, and this adapter has to stay consistent with them.

ClaimPhotoAdapter extends BaseQuickAdapter<ClaimPhotoItem, BaseViewHolder> and binds a row with one or two photo slots. Depending on the state, each ImageView gets either R.mipmap.default_image or the matching entry in the photos list through Glide, and the delete icons and "add photo" texts are shown or hidden with setGone. Every one of those Glide calls takes mContext, the protected field the quick-adapter base used to expose. The file also imports ClaimEventBean from com.sytetec.llp.model.beanSpecial.

Two moves break it. First, the bean classes are moving to com.sytetec.llp.net.netOld.bean. Every sibling adapter I'm touching switches its import the same way, including RepaymentPlanBean, OrderPayBean, CarPayBean, DriveSchoolBean and the home beans. Second, the base adapter now provides context through getContext() and no longer through a field. That is why MonthPayAdapter, CarMonthPayAdapter, the driving-school adapters, HotBrandAdapter, AdapterListAdapter and MonthBillAdapter all replace mContext with getContext(), both in Glide.with and in LayoutInflater or LinearLayoutManager construction.

I'll fix this file the same mechanical way. I'll repoint the ClaimEventBean import and call getContext() at each Glide.with site: the two-photo states with zero, one and two images, and the single-photo states with and without an image. I could cache getContext() in a local at the top of convert, or add my own mContext field filled from the constructor. The field would shadow the base class's lifecycle and could hold a stale context, and a local adds noise for no real gain. So I'll match what the other adapters do. I won't touch the click listeners, the setGone calls or the choice of images, so the visible state for each case stays the same.

There are a few edge cases. getContext() in the newer base adapter is probably backed by the attached RecyclerView's context, so it should only be called during binding, and all of these calls happen inside convert. I still need to confirm that no other method in this class, for example the picker or preview helpers such as onAddPhotoClick, previewFirstPhotoOfPair or previewOnlyPhoto, reads mContext outside a bind. If they do, they need the view's context or getContext() too. I also need to check that ClaimEventBean in its new package keeps the same members this adapter uses, and that the EventMessage path still matches.

Further files change as well and need the same treatment. That includes any adapter still importing from model.beanSpecial or model.homebean, and any remaining mContext use. Compiling the project is the first check. A useful test would bind one row for each photo state and assert which delete icons and add-photo texts are visible, and which image is requested for each slot. That would show the context swap left the rendering logic unchanged.